In TabsAdapter, the Gson field is named `json` and the constructor's list parameter is named `arrayList`. Neither name says what it holds, so the adapter is harder to read than it should be. The names should say plainly what each value is, with behaviour unchanged.

The adapter keeps a Gson instance in a field called `json`. That name reads like a serialized string, not a serializer, so `json.toJson(mStation)` looks odd. The constructor also takes an `ArrayList<Datum>` named `arrayList`, which repeats the type and hides its meaning: each element becomes one tab and supplies that tab's `queryDate`, so the list is really the days shown. I'm renaming the field to `gson` and the parameter to `days`. I'm keeping the types, the assignment to `mTitles`, and the loop that builds the arguments as they are.

This is a pure rename within the class. The parameter is local, and the field is private, so the only uses to update are inside the class. I'll still search the class for any other reference to `json` before building. A test only needs to confirm that the bundle arguments ("station", "query_date") come out exactly as before.